BaseViewModelTest covers only two cases today: a plain value reaching success, and a thrown block reaching error. It never checks that a Result.Failure returned normally by the block goes to success and not to error. That split matters to callers, so it should be pinned by a test.

BaseViewModelTest drives launch through a small VM and a run helper, collecting callbacks into successes and errors. The class doc says the block's value goes to success and a throwing block goes to error. successPassesTheBlockResult checks that "data" lands in successes and that errors stays empty. Nothing covers the case where execute hands back a Result.Failure as an ordinary value. A future change could add special handling that reroutes such failures to error, which would break callers that inspect the Result themselves.

I'll add failureResultReachesSuccessNotError. It builds a Result.Failure("余额不足"), runs it through the same helper, and asserts that successes holds exactly that instance and errors is empty. I'll also reword the class doc to mention the Failure case. This needs the Result import. I'm assuming run accepts an arbitrary Object, which I still need to confirm in the helper.